For company "213" with the class-type feature on, the travelling expense total never updates. Whatever the user types into fare, DA, hotel, telephone and the other fields, etTotal keeps its old value, so the claim shows a wrong total. Opening the screen before a class is chosen can also fail on the DA cap check. When all amounts are within their caps, the total should reflect the current amounts, and before a class is chosen DA should have no cap.

Today, inside the company "213" class-type branch, the method only enforces caps. If DA is above class_type_amount, it toasts and sets etDa to the cap. Otherwise, if telephone is above telephone_expense, it toasts and sets the telephone field to that cap. If neither applies, nothing happens, so etTotal is never written on this path. The cap branches are fine as they are, because each setText re-enters the method through the field's watcher, and that second pass is within the cap. So the missing piece is an else branch that adds fare, DA, hotel, postage, telephone, conveyance, misc and stationary and writes the sum to etTotal. Putting the total into that final else, instead of always writing it after the caps, avoids showing a total built from the over-cap value that is about to be replaced.

The other problem is that class_type_amount can be null before a class is picked. Double.parseDouble on null throws, so I guard the DA comparison with a null check and treat "no class yet" as "no cap". The telephone check still parses telephone_expense unguarded; where that is set probably needs a look. Tests should pin down three things. A within-cap entry updates etTotal to the sum. An over-cap DA lands at the cap with the total computed on the re-entrant pass. A null class type still yields a total.